The streaming controller, and the app's other classes, log through single-letter methods such as `i`, `s`, `t`, `p`, `m` and `a`. A reader cannot tell from a call site what severity a message has, or whether it will show up in a given build. I want every call to say its severity by name (debug, info, warn or error), chosen to match what the message means. That makes logs easier to read, filter and review. What gets logged, and with which arguments, should not change, and placeholder formatting and attached exceptions must keep working.

Today `StreamingController` logs through a logger whose methods are single letters, and the letters do not hint at a level. Lifecycle traces such as "StreamingController prepare start.", the state transitions in `setState`, and the periodic bitrate/rtt line all go through `s`. The config and bitrate-scale messages use `i`. Ignorable conditions like "onVideoChangeBitrateRequested ignore bitrate" and "videoChangeBitRate VideoEncoder is null" use `t`. Caught exceptions in the encoder listener callbacks use `p`. Transmitter prepare, start and stop failures use `m` with a `{}` placeholder, and the unfinished send thread in `stop()` uses `a`. Someone reading this has to carry a private table in their head to know what matters.

The other classes being converted alongside use still more letters: `n`, `l`, `c`, `f` and `d`. The spread is wide enough that the table is not self-evident. For example, `d` in `AudioSourceValidator` is an info-level timing line, not debug output. So I can't rename by letter alone. I assign each call a level by reading what the message reports.

In this file, lifecycle and per-report traces become debug, and the config and scale messages become info. Skipped requests and caught listener exceptions become warn. Transmitter failures and the unfinished send thread become error. I considered keeping the letters and documenting them, or leaving them as thin aliases beside the named methods. Either option keeps the ambiguity at every call site. The point is that the call itself states its severity, so I switch the calls directly.

The calls take three shapes, and all of them must keep working. There is the plain message string. There is message plus throwable, as in `log.warn(e.getMessage(), e)`, where the exception must still be attached so the stack trace isn't lost; `e.getMessage()` may be null, but that is no different from before. And there is a format string with `{}` plus arguments, as in the transmitter failure messages, which must still substitute `prepareResult`, `stopResult` and `startResult`. I need to check that the logger offers the named methods with matching overloads for each shape.

There is one behavioural point. Lifecycle traces that used `s` now sit at debug, and the bitrate stats line fires on every encoder report. If the old `s` printed at a higher level, these lines might now be filtered in builds that hide debug. That is probably intended for the noisy stats line, but I should check the old `s` level before assuming it. Apart from the logging calls themselves, nothing in the control flow of `stop()`, `start()` or `prepare()` changes.

Beyond this file, every caller of the letter methods across the project has to be moved, including the camera fragment, the activity and the audio validator. Only after that can the letter methods be retired without breaking the build. A search for the remaining single-letter calls on the logger type will confirm none are left.

For tests, a logger-level test should pin down four things. Each named method emits at its stated level. A `{}` format with an argument produces the substituted text. A throwable passed alongside a message is carried through. Beyond that, a successful compile of the whole project is the main guard that no letter call was missed.